Generated configuration PIDs start over at CM_GENERATED_PID_0 after a restart, because each new storage instance starts its counter at 0. It then reissues ids that were already handed out and may still be in use. Generation should continue after the last stored id.

Right now generateNextPID loads the NEXT_ID dictionary through pManager, or creates an empty Hashtable if it doesn't exist. It then builds GEN_PID plus idCounter++, writes that value back under NEXT_ID and stores it. The stored value only ever gets written. It is never consulted, and idCounter begins at 0 for each instance, so the first id after a restart duplicates an earlier one. The fix is to read back the last id I already load, strip the GEN_PID prefix, parse the number and move idCounter to at least one past it. I use Math.max so that within a running instance a counter that is already higher is never moved backwards.

I only trust the stored value if it is a String that starts with GEN_PID. If the file is missing, the value isn't a String, or the prefix differs, the in-memory counter stands as it is. A non-numeric suffix would still make Long.parseLong throw, which is probably acceptable for a corrupt file, but it's worth keeping in mind. The javadoc needs to describe the new behaviour. A test should generate a few PIDs, create a fresh instance over the same persistence manager, and check that the next PID follows the last one rather than being CM_GENERATED_PID_0.